Several file helpers misbehave on ordinary input. Computing a path relative to a root only checks a plain string prefix, so a root of "/w" wrongly matches "/work/x". Stripping the extension from a name with no dot, or with only a leading dot like ".x", gives an empty string instead of the name. Stream copying can copy nothing when the input reports no bytes available up front. Worst, `rename` deletes the destination before trying, so a failed rename loses the existing file. These should all behave correctly, and a failed rename must leave the destination intact.

The relative-path helper tests `path.startsWith(absRootPath)` and then cuts off the root plus one character. A sibling directory that shares a textual prefix passes the test, and a file equal to the root makes the substring run past the end. I'll return "" when the path equals the root, and otherwise require the prefix to be the root followed by `File.separator`. Anything else falls through to `file.getPath()` as before. The extension helper uses 0 as the cut point when `lastIndexOf(".")` is not positive, which empties the name. Using `filename.length()` there returns the name whole, and I'll update its comment to match.

In the stream copy, the buffer is sized from `is.available()`. That value is only an estimate, and many streams report 0. A zero-length buffer makes `read` return 0, so the `> 0` loop ends at once and nothing is copied. A fixed 0x8000 buffer avoids this and costs little. For `rename`, the current code calls `FileUtils.delete(dest)` first, so if `renameTo` then fails, the destination is already gone. Instead I'll try `src.renameTo(dest)` directly. Only if that fails and dest exists, I'll move dest aside to a temp file made with `File.createTempFile` in dest's parent, so it stays on the same filesystem. `createTempFile` creates the file, so it has to be deleted before dest is renamed onto it. Then I retry. On success I delete the backup, and on failure I rename the backup back. Renaming a file onto its own absolute path should be a no-op that reports `src.exists()`. Otherwise the move-aside step would hide the source itself.

Tests should cover these cases. A root "/w" against "/work/x" returns the path unchanged, the root itself gives "", and "/w/a/b" gives "a/b". "abc" and ".x" come back whole, while "a/b.xml" gives "a/b". A stream whose `available()` is 0 still copies its full content. `rename` onto an existing file replaces it. A rename that fails, for example from a missing source, leaves the old destination content in place, and renaming a file onto itself returns true without changing anything.